The QR code confirmation screen in the active trip flow has fallen out of step with the shared scan types it depends on. A scanned code never counts as a match for the trip's vehicles, because the scanned identification code is compared as a whole against the plain vehicle IDs. So a correct scan never completes and the rider waits for the timeout. The screen should recognise a matching vehicle and then navigate on. Its error indicator should expose a full scan state (icon included), not a bare integer. It should also build against the current confirmation-result and message-status types.

Today `QrCodeViewModel` keeps `scanStatusState` as a `MutableStateFlow<QrCodeConfirmationResult>` starting at Confirmed. It combines the countdown with that status, so that when the countdown reaches -1 it flips to Cancelled and publishes `Navigation.TimedOut(processingState.value)`. A scan looks up `vehicleHostProvider.getIdentificationCode(barcode)` and checks `vehicles?.none { it == scannedId } != false`. A null list, or no equal ID, marks `processingState` true. Otherwise it records `viewScanSuccess`, sets the status to Rejected so later scans and the timeout are shut out, waits 2000 ms and publishes `Navigation.Complete(qrArgs.location)`.

The matching bug sits in that comparison. The identification code comes back as a wrapper, and the vehicle list holds the raw values, so equality never holds. `none` is therefore always true, and the success branch is unreachable. The fix is to compare against `scannedId?.value`. Keeping the safe call matters: a null code yields null, no vehicle equals it, and the scan falls into the processing branch as before rather than throwing.

The error indicator is the other gap. `errorState` is currently a `StateFlow<Int?>` built by `QrCodeErrorMapper`. The scan screen now works with `ScanState`. `QrScanStateMapper` already turns Confirmed into a state with the success icon, Rejected into one with `IconCode.Error`, and anything else into null, so downstream still gets an update on cancel. I'll switch `errorState` and `createErrorState` to `StateFlow<ScanState?>` over that mapper and import `activetrip.ScanState`. That beats keeping an integer and mapping it again in the UI, since the mapper is the single place where a new result has to be given a look.

The shared `QrCodeConfirmationResult` cases are now referenced through an `INSTANCE` member, and the form is unclear to me. The other files that change alongside use the same spelling, so every `when` branch and assignment here follows it, including the initial Confirmed value and the Cancelled set on timeout. `MessageStatus.Pending` no longer fits the current message status type, so the sticky hint uses `MessageStatus.Queued`. In the notification `when`, the Rejected branch becomes `else -> null`. Confirmed and Cancelled still produce the sticky hint, and anything else clears it, which keeps the rule that the hint is dropped only after a matching scan, not after a timeout. The cost is that a new result type would silently clear the hint instead of failing to compile, which I accept here.

What else needs a look: any screen code that collects `errorState` still expects an `Int?` and must read the `ScanState` icon instead. Callers of `getIdentificationCode` may lean on the same wrong equality elsewhere, which is probably worth a scan of usages.

Tests should pin down a few behaviours. A barcode whose code's value is in the vehicle list leads to Rejected status, the success analytics call, and `Navigation.Complete` only after the 2000 ms delay. A non-matching or null code sets `processingState` and leaves the status alone. Reaching -1 in the countdown gives `TimedOut` carrying whether processing happened, then null. `errorState` emits the success icon for Confirmed, the error icon for Rejected and null for Cancelled. The sticky notification uses `Queued` and disappears only once the status is Rejected.